The adapter's id holder in com.id.kotlin.core.ui.widget.adapter refers to the base library's item-view ids through the nested id class named directly as R$id. Source should use the normal R.id form, so the ids resolve the standard way and the file stays conventional and compiles cleanly.

WidgetIds imports com.id.kotlin.baselibs.R$id and, in its static initializer, copies checkBox, tb_now_handle and tv_extend into the final fields checkBoxId, nowHandleId and extendTextId. R$id is the binary name of the nested id class inside R. Writing it in source is unusual, and javac does not resolve that import to the nested id class. Importing R and using R.id.checkBox, R.id.tb_now_handle and R.id.tv_extend is the ordinary form, so I switch the import and the three assignments to it.

Nothing else about behaviour changes. The values are still copied once when the class loads, and the existing comment about later writes to the base library's id fields not reaching these final copies still holds. Other files that name R$id the same way probably need the same fix, and I still need to check them. A test should confirm that the three WidgetIds fields equal the base library's R.id values.